The aligner that scores nucleotide reads against amino acid references carries its own copy of the standard genetic code and its own rules for resolving ambiguous nucleotide codes to amino acids. The project already has a shared codon-to-amino-acid table, so two translations can drift apart, and an alignment could treat a mixture codon differently from the rest of the pipeline. The aligner should translate codons exactly as the rest of the code does. The same clean-up applies to picking a gene's consensus file, which is currently re-implemented in several classes.

Today JLap builds its own translation machinery. A static block maps each IUPAC character in "TCAGURYKMSWBDHVN" to a code and to a bit mask of possible bases in NT_MASKS. The private translate method expands those masks over every base combination, looks each one up in GENETIC_CODE, collects the distinct amino acids, and returns "X" if any position is BAD_NT or if more than four amino acids come out. The codon scoring loop calls it on a cache miss in codonScores, keyed by the three codes packed with NT_CODES.

The problem is duplication. LapAlign already exposes getTripletHash, a triplet-to-amino-acid map, and keeping a second genetic code and a second mixture-expansion rule inside JLap means the two can disagree. I would rather drop translate, GENETIC_CODE and NT_MASKS, and on a cache miss look up the three characters ending at jj in na, uppercased, via getOrDefault with "X" as the fallback. Extending translate or moving it to a shared place was an option, but the shared table already exists, and one source of truth is the point.

Indexing needs care. The cache key reads codes[jj - 2] through codes[jj], while the triplet comes from na.substring(jj - 3, jj). That only lines up if codes is offset by one from na, probably 1-based, and I have to confirm this before trusting the lookup. The cache stays keyed by nucleotide codes, and NT_CODE treats upper and lower case alike, so uppercasing keeps the cached entry consistent with the first lookup for either case. BAD_NT and NT_CODES stay because the key still needs them.

Some behaviour may shift and needs a look. The old code returned "X" above four amino acids; what the triplet hash holds for heavily ambiguous codons is up to that table. The old code also treated U like T; whether the hash has U-containing triplets needs checking, or they fall to "X". Any triplet with a non-nucleotide character, which translate turned into "X", now gets "X" only if the map lacks that key, which I expect but should verify. The consensus-file change follows the same idea: Gene.consensusFile becomes public and documented, and Difference.consensusAt and Drug.addPositionScore call it instead of their own branches. Drug maps PI to PR, INI to IN and anything else to RT, as before, and the unused IConsensusFile imports go.

A test should pin down that JLap's codon scores match the shared table for plain codons, for mixtures such as R or Y in the third position, for lowercase input, for codons containing U, and for triplets with an invalid character. It should also run a small alignment whose read starts at the first nucleotide, to catch an off-by-one between codes and na. For the consensus side, a check that PR, RT and IN positions still return the same consensus amino acid through Difference and Drug would do.